On an invoice's details tab, tapping the attachments card should take the user to the screen for adding an attachment to that invoice. Right now that path has no coverage, and the card's data-binding does not reliably accept its visibility value when it is set by variable id. Users need attachments to work from invoice details.

The invoice job tests already open an invoice and check the PDF download snackbar, but nothing checks the attachments card on the details tab. I want a test that finds the InvoiceDetailFragment among the detail activity's fragments, gets its list, and waits until a row containing layoutAddAttachment exists. The list may not have laid out in the test environment, so inside the wait I measure and lay it out at a fixed 1000 by 5000 size before each lookup. Then I click that layout and assert that the next activity's simple class name is DorvaVanNewAttachmentActivity. Comparing by name means the test does not need to import that class.

The card rows bind through CardVisibilityBindingImpl. A generic binder can set visibility through setVariable by id. For that call to reach setVisible, the binding needs an override of setVariable that handles BR.visible and returns false for any other id. It also needs a no-op onFieldChange. This requires an app-level BR class defining visible as 1, since 0 is reserved. Without these pieces the card probably never shows, and the click target is never found.